Several composables in the chat menus and elsewhere in the app fetch their labels with bare numeric resource ids. Those numbers are assigned when resources are built and can shift whenever a string is added or removed. When that happens the build still passes, but a menu may show the wrong label or crash at runtime with a missing resource. We want every one of these lookups to refer to its string by name. A renamed or deleted string should then fail the build, and the labels (Delete, Edit, Create group chat, the empty-list message and so on) should stay correct as the string resources change.

Right now the chat menu items fetch their text with calls like u4.b_2.N(2131820751, $composer). Two of the menu kinds use that same literal for the Delete label, and the only difference between them is the icon's content description. Another branch passes 2131820766 as the header text. The empty-state item uses 2131820825, the Edit item uses 2131820771, and the create-group item uses 2131820776. Nothing ties these integers to a string. A reader cannot tell what any label says without looking up the id, and the compiler cannot tell either.

The underlying problem is that resource ids are generated. aapt assigns them when the resource table is built, and adding, removing or reordering strings can renumber them. A hard-coded 2131820751 then silently points at some other string, or at nothing at all. Referring to R.string.delete, R.string.tab_chats, R.string.no_chats_found, R.string.edit and R.string.create_group_chat lets the build supply the current id. It also makes each call site readable. The file only needs an import of app.R added next to its existing imports.

I considered resolving strings by name at runtime with getIdentifier. That adds a reflective lookup on every recomposition, and it drops the compile-time check that is the main point of the work. A hand-written constants class holding the same numbers would only move the brittleness somewhere else. The generated R class is the standard, cheap option, so I'm using it.

The risky part is the mapping itself. Each literal has to be matched to the right resource name for the current resource table, and I'll confirm that rather than guess from context. Both Delete entries have to resolve to the same name, which agrees with the existing comment that they share a text resource. The same job covers the sibling composables that use these patterns: DeleteMenuItemComposable, TaskScreenContent, UserMenuContent, CalendarComposablesKt, EditTaskContent, DropdownContent, TextPlaceholderScreen and ChatComposables. In ExposedDropdownContent both arms of the ternary on addedParticipants.isEmpty() need converting. When the list is non-empty it should show search_for_more_participants, and when it is empty, select_participants_placeholder. More files probably carry the same kind of literal, so I'll search the whole project for remaining ten-digit ids passed to N. None of this touches the surrounding skip checks, styles or colors, so rendering should not change.

For verification, compiling is already the strongest check, since an unknown name fails the build. Beyond that, a Compose UI test for each menu kind should check the displayed text. It should cover both Delete variants showing the same label, Edit and Create group chat showing their own labels, and the empty-chats item showing the "no chats found" message. The participant field label should also be tested switching after the first participant is added. Those tests protect the mapping itself, which the compiler cannot check.